Several test classes each build their own ffmpeg command to make a sample H.264 clip, with small differences between the copies. I want one shared way to make these clips, so the tests stay consistent. ffmpeg should also be kept from reading the test's stdin.

Right now GalleryTest starts ffmpeg inline. It uses lavfi testsrc at 320x240, 30 fps, for 5 seconds, adds a sine audio track encoded as AAC with -shortest, uses libx264 ultrafast with yuv420p, and checks the exit code with assertEquals. VideosTest, ProduceTest and ToolsTest each carry a close copy of this. They differ in flags (-loglevel vs -v, ordering, whether sound is included), and each inherits all I/O, so ffmpeg can consume or block on the test runner's stdin. I'll move the command into a single TestSupport.makeClip(out, size, seconds, sound) helper. The helper takes its input from /dev/null, throws an AssertionError naming the command on a non-zero exit, and returns the file so callers can use it in one expression.

For GalleryTest the call becomes makeClip with "320x240", 5 seconds and sound on. That keeps the audio track the gallery import probably expects. The other three callers switch to the same helper and keep their own sizes, durations and sound flags. The helper is more general than one more local method would be, and ProduceTest's conditional sound logic already has the right shape for it. A test should check that the produced file exists and that the later steps, setLastModified and the pick result, still succeed.